The question catalog list screen fails to compile. It imports the preferences helper from a package that no longer exists and calls an exam-mode check the helper no longer provides. It needs to build against the current preferences helper again. It must still pick the new or old scooter exam for the screen title, the question list, and the activity a tapped row opens.

QuestionCatalogListActivity reads the exam mode in three places. setupViews uses it to choose the new_rookie_test or old_rookies_test title. loadQuestions uses it to pick the new or old title and subtitle string arrays. The item click handler uses it to choose which activity array the clicked position indexes into. All three call AppPrefs.isNewMode, imported from prefs.AppPrefs. The preferences helper has been consolidated under util.AppPrefs, and SettingsActivity and SplashActivity are moving to that import. In the consolidated helper the exam-mode query is named isNewScooterExam, so the old package and the old method name no longer resolve.

The simplest fix is to switch the import and rename the three calls. I'd rather not add a shim that keeps the old name alive, because the rest of the app is moving to the new names, and two entry points for one setting invite drift. Behaviour should be unchanged. The click handler still reads the mode at click time, so a mode switch followed by a tap still indexes the matching array. I should check that isNewScooterExam reads the same preference key and default that isNewMode did. A test could set the mode either way and assert the title text, the question count, and the activity started for a given position.